The provider factories for the reader-events bindings send each module result through `e_2.d`, a helper whose name says nothing, imported from `t9`. Factories elsewhere import their null check from other packages. The factories should use the standard Dagger null-check on provides results, so the code is readable and consistent.

Right now `providePositionStorage` calls `instance.providePositionStorage(realmPositionStorage)` and passes the result to `e_2.d` before returning it. The doc comment describes the same path. From the name I cannot tell what `e_2.d` checks. It probably is a not-null guard on the provides result, but that still needs a look before I swap it. Sibling factories import a `Preconditions` from `t9` or `checks` rather than from `dagger.internal`, so the null check is imported from several places in the codebase.

I'll replace the call with `dagger.internal.Preconditions.checkNotNullFromProvides` and update the import and the doc comment to match. I'll do the same in the other `ReaderEventsModule` factories and in `BookmarkApiModule_ProvideComicBookmarkApiFactory`. In the factories that already call `Preconditions`, only the import moves to `dagger.internal`. A test should pin two things: a non-null module result comes back unchanged, and a module that returns null makes the static provide method throw instead of handing null to the caller.